The row-binding code in ListTextAdapter's getView, which keeps per-row views in a reused holder object, uses a local named obj1 for that holder. The name says nothing about what it holds, so anyone reading the selection coloring, the icon choice or the click rebinding has to trace back to the cast to learn what it is. The variable should be named for its role. Behavior must stay exactly as it is: the same rows, colors, icons and click handling. The goal is only that the method reads clearly.

In getView the adapter takes the ActionItem at position i and returns convertView unchanged if the item is null. Otherwise it reuses the ListTextHolder tagged on the view, or inflates a new row and tags a new holder. It then sets the title color by whether CListView.getSelectedIndex(grid) equals i, sets the icon for iconType 10 or 11 and clears it for any other type, sets the title text, and attaches a new ListItemClickListener to the title. All of that goes through a local called obj1. That name hides the fact that it is the view holder, which is the one thing a reader needs to know here.

I rename obj1 to holder wherever it appears and change nothing else. I could also clean up the raw resource ids or the cast on items.get(i), but those are separate matters. Mixing them in would make this harder to check as a pure rename. I keep the existing comments, because they still describe the logic correctly: an untagged convertView gets replaced, both colors are set because recycled rows keep the previous color, and the listener is rebound on every bind. A parallel rename of obj2 to result in OrderConfirmTask.onPostExecute follows the same idea.

There are no new edge cases. The null-item early return, the tag check and the ordering of calls all stay as they are. The local's scope is the non-null branch, so the new name is visible only there. A test would only have to confirm existing behavior: a selected row gets the 0x7f080063 color and others get 0x7f080062, iconType 10 and 11 map to their drawables while other types clear the icon, and a recycled row's click acts on its current item.